The Nearby tab can fail when the device already has a good location fix but the embedded Google map is not ready yet, for example when the map fragment's view has not been created when the screen is set up. In that case, showing the current location on the map should simply leave the camera alone and carry on, instead of failing. The screen should stay usable, and the map should still show the user's position once it is actually available. Please fix this and cover it with a regression test.

NearbyFragment sets up its map through a private initializeMap(MapFragment) and later moves the camera in showCurrentLocationOnMap once a fix is known. When the MapFragment has no view yet, there is probably no GoogleMap object to hand back. The camera code then probably works on that missing map as soon as a good fix exists, and that is where the failure comes from. The right behaviour is that with no map, centring on the user is skipped quietly. A later call with a real map still does the work.

I prefer a plain guard in the fragment where the camera is moved. The alternative would be to stop showCurrentLocationOnMap from being called until the map is ready. But it can be triggered from location updates at any time, and the map can be rebuilt, so forcing that ordering would be fragile. A check right at the point of use covers every caller. I still need to look at whether other methods that touch the map, such as marker drawing, need the same check. That depends on how they hold the map reference.

The test has to reach this state on purpose, which normal navigation does not do. So I open the tab with a good fix (TestSupport.locate with a small accuracy value), wait until all six markers appear so I know the fix counts as good, then use reflection. I call initializeMap with a fresh MapFragment whose view was never made, then call showCurrentLocationOnMap, then let the loopers run with TestSupport.await(() -> true). Any exception thrown there fails the test, and that is the point. For the fix to count as good at all, location services must really be connected before the test starts. So setUp installs PlayServicesStandIn on the application and waits on WeldeviaApplication.locationManager::isLocationApiConnected. That makes setUp throw Exception. The existing tests in this class benefit from the same dependable start.

The edge cases are a null map with a fix present, which is the case being fixed, and a null map with no fix. The second one probably returns early already, but the guard should cover it either way. The existing tests, such as tapping a marker to open the lock profile, pin down that the normal path with a real map still moves the camera and shows markers. Related tests elsewhere handle work that finishes after a screen is gone, and they suggest a wider lifecycle sweep. Here I keep to the map readiness guard.